Several view lookups in the activities still wrap findViewById in explicit casts to ImageView or TextView. These casts are redundant clutter that linters flag. The goal is cleaner, warning-free view lookups, with no change to how the screens behave.

In FirstActivity, most view lookups already assign findViewById straight to a typed variable, for example iv and layoutNotice. Two spots still cast by hand: btnAge is cast to ImageView, and jktv is cast to TextView inside the click listener. The same pattern appears in E_mail.initView for the customer-service email TextView. Because findViewById infers its return type from the assignment target, these casts add nothing. Dropping them makes these lines match the rest of the file, and no further edits are needed. I'm not adding a view-binding library or helper methods, because that would be a much bigger change than this cleanup needs.

Runtime behaviour should not change. The age badge logic, the notice visibility toggle and the "age" placeholder replacement in jktv's text all stay as they are. A wrong view type still fails at runtime, only now at a cast the compiler inserts at the assignment instead of at the explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the uncast calls nearby. A test only needs to confirm the build passes and that tapping the age button still shows the notice with the age filled in.